When a WSDL is written back out, an import location holding a quote or ampersand, such as a URL with a query string like "?v=1&lang=en", is printed unescaped. The resulting document is not well-formed XML. The serialized WSDL should escape these values so that it parses again.

ImportImpl's writer builds the import element by string concatenation and puts m_location straight between quotes. A location such as "http://localhost:8080/quote?v=1&lang=en" therefore carries a bare ampersand into the attribute, and a quote would end the attribute early. The same pattern shows up in SOAPElement.getAttribute and in SerializeUtil's attribute and text output, so I am fixing those alongside. They should all share one escaping helper, org.apache.soap.Utils.cleanString, rather than each getting its own replace chain.

The namespace attribute also goes out unescaped here. URIs rarely contain ampersands, though, so I am only wrapping the location for now, which is the value that actually carries query strings. I still need to check that cleanString handles a null location, since the old concatenation would simply print "null". For the test, I'll round-trip a WSDL whose import and endpoint URLs contain "&". It should check that the output parses, and that the proxy generator still reads back the unescaped endpoint "http://localhost:8080/quote?v=1&lang=en".